When a home feed list holds two titled carousel blocks that are given the same custom grid layout manager, the carousels do not each lay out their own items. Every block in the list should show its own carousel with its own rows.

Right now each holder of TitledCarouselController takes customLayoutManager as its carouselLayoutManager and uses it as is. A RecyclerView layout manager can serve only one list. So when the controller binds a second holder, both carousel RecyclerViews try to share one manager instance, and at least one of them probably ends up not laying out its items. The fix I have in mind is for each holder to get its own copy. When the custom manager is a GridLayoutManager, I build a new GridLayoutManager from binding.root.context with the same spanCount, orientation and reverseLayout. Any other custom manager is passed through unchanged, because I can't copy it in a general way. With no custom manager, the fallback is still a horizontal grid with span count 1.

The copy carries only those three properties. Anything else set on the custom grid, such as a SpanSizeLookup, is lost, and that still needs a look. The test builds two brand blocks in one LinearLayoutManager list, each with its own grid of 1 and 2 rows. It checks that the carousel_rv adapters report item counts of 1 and 2.